The ITOM agent inventory receiver hardcodes the literals "OS", "MAPPING_DEVICE" and "REDISCOVER_DEVICE" when it reads the agent's OS property and looks up pending mapping or rediscover requests. Those same names are owned by the shared agent layer, and sibling handlers are moving to the shared definitions. A copied literal that drifts from the shared name makes the lookup quietly miss, so discovery type and rediscover id never get set. This handler should refer to the agent layer's shared names for these keys, so it stays in step with the rest of the agent code, with no change in behaviour.

Right now the inventory receiver builds agent properties partly from string literals. It fetches the OS name with AgentUtil.getAgentProperty(monAgentKey, "OS"). In setRequestDetails it passes the request-type array { "MAPPING_DEVICE", "REDISCOVER_DEVICE" } to AgentRequestHandler.getRequestIdforAgentReqTypes. It then checks the returned map for those same two strings to decide agentDiscoverType. For rediscover, it takes the first element of the list stored under "REDISCOVER_DEVICE" as reDiscoverId. Each of these strings is a name that the agent request and property layer defines. Copying them by hand means a rename or typo on either side turns into a silent miss, and the inventory ends up treated as having no mapping request.

The other agent servlet handlers are already switching to the shared AgentConstants: ACTIVE_PROCESS in child discovery, FAILURE and DEF_AGENTKEY in RegisterAgent, COLUMN_DNS and AGENTZIPPASSWORD in the register handler. So the natural fix is to import com.calvodex.opmanager.agent.AgentConstants here and use COLUMN_OS, MAPPING_DEVICE and REDISCOVER_DEVICE. I don't want a private set of constants inside this class, because that only moves the duplication. The ITOM-specific constants class exists, but it is for ITOM-only keys like the default agent key, and these names belong to the common agent layer. Before switching, I still need to confirm that the AgentConstants values equal today's literals: "OS", "MAPPING_DEVICE" and "REDISCOVER_DEVICE". If COLUMN_OS differs from "OS", the OS name would change or come back null, and the toString call would throw.

The outward property keys "osName", "agentDiscoverType" and "reDiscoverId" stay as literals for now. They are part of the properties contract passed onward rather than shared agent identifiers, so I'm leaving them. The values written into agentDiscoverType stay the same as long as the constants match, and that matters because downstream code probably compares against those exact strings. The branch order is unchanged: MAPPING_DEVICE wins when both request types are pending, and the rediscover id is still the first pending id. The empty-map path, where the agent is inventoried without a mapping request, is untouched. So is the catch that swallows lookup exceptions.

A test should pin the behaviour by mocking the request handler. Returning MAPPING_DEVICE alone should set agentDiscoverType to MAPPING_DEVICE. Returning both types should still prefer MAPPING_DEVICE. Returning only REDISCOVER_DEVICE with a list should set reDiscoverId to the list's first entry. An empty map should leave both properties unset. Checking that osName matches the stored OS property guards the column name.